The success code "101" is hard-coded as a string literal in every response check across the engineer screens: payment status, logout, uploads, order creation and list paging. Each screen should test against one shared success value, so the meaning is clear and a change happens in one place.

In this activity, the FoundPayBean branch and the "LoginOut/v1" branch each compare getCode() to the literal "101" before reading getData() or clearing the stored token. The sibling engineer activities repeat the same literal in their upload, order, list and logout branches. Scattering the magic string makes the code hard to read, and it invites a typo that would quietly send a success response down the failure path. I plan to compare against a SUCCESS constant instead. I assume BaseActivity, or something it inherits, provides it, and I still need to confirm that it exists and holds exactly "101".

I am leaving "104" and "105" as literals for now, and the comments that mention "101" stay as they are. The comparison should remain getCode().equals(...), so a null code still behaves as it does today. A test should check that "101" still enters the success branch and that any other code does not.